The contacts tab can crash or misbehave when it is left while its list is still loading. The load keeps running, and its result can arrive after the tab's view is gone, touching a list that no longer exists. The spinner it shows can also be left on screen. When the tab's view is rebuilt, for example after coming back to it, the new list shows contacts but tapping rows does nothing. The tab should handle being stopped mid-load without errors or a stuck spinner, and every fresh view should respond to taps.

Each onStart calls setup, which shows the central progress indicator and subscribes to an observable that reads contacts on a new thread and delivers them on the main thread. The subscription is not stored, so nothing ever stops it. If the fragment is stopped and its view destroyed before the result arrives, onNext runs after unbinder.unbind() has cleared contactsRecyclerView, and it calls swapAdapter or setAdapter on a null field. The background read also calls getActivity() to reach SharedPrefsUtil, and that can return null once the fragment is detached.

There is a second fault in onNext. It attaches the adapter and the RecyclerItemTouchListener only when mAdapter is null, and on later loads it just swaps in a new adapter. mAdapter is never cleared, so when onCreateView builds a fresh RecyclerView, the next load takes the swap path. The new view gets an adapter but never gets a touch listener. Separately, onCreateView calls hasFixedSize(), which only reads the flag; setHasFixedSize(true) is the call that sets it.

My plan is to keep the Subscription returned by subscribe in a field and to unsubscribe in onStop if it is still running. I am tying this to onStart and onStop instead of the view lifecycle because setup already runs on every onStart, so the load belongs to the started period. onStop always comes before onDestroyView, so cancelling there means no callback can reach the view after it is unbound. Adding null checks inside onNext would only hide the symptom and leave the work and the spinner running. After unsubscribing I hide the progress myself, because onCompleted and onError will no longer run to do it. The next onStart shows it again and reloads. The subscription is assigned in setup from onStart, so it is set by the time onStop runs. A result already queued on the main thread should probably be dropped once the subscriber is unsubscribed, which is worth confirming.

In onDestroyView I set mAdapter to null after unbinding. That way a new view's first result goes through the attach path, and later loads on the same view still only swap adapters, so listeners do not stack. I also capture the application context on the main thread at the start of setup. The background read then uses that instead of calling getActivity() on the worker thread, since it only needs to read a preference.

The same pattern belongs in the client and reminder-by-status tabs, which have the same untracked load, the same stale adapter and the same hasFixedSize mistake. The reminder list builds its load with its view, so there the cancel fits in onDestroyView, ahead of the unbind. Other fragments that load this way still need a look.

A test should check four things. Stopping the tab while a load is pending must not call into the RecyclerView and must leave the progress hidden. After the view is destroyed and recreated, the first load must attach both the adapter and a working touch listener. Repeated onStart reloads on one view must not add a second listener. With contact reading not allowed, the tab must still show an empty list.